The collection widgets misbehave when several broadcasts or several widgets are active. Every time Android builds a StackWidgetProvider or NewScrollWidgetProvider for a broadcast, a new worker thread starts and the earlier one is never reused, so threads pile up over the app's life. Separately, when two widgets load their lists at the same moment, one widget can end up with the other's rows or the wrong number of rows. I want the provider threads to stay at one per provider no matter how many broadcasts arrive, and each widget to show only its own feed even when queries overlap.

Right now both StackWidgetProvider and NewScrollWidgetProvider build a fresh HandlerThread in the constructor and replace the static sWorkerThread and sWorkerQueue. Android makes a new receiver instance for every broadcast, so each broadcast leaks a running worker. Old handlers stay reachable only through messages already posted to them. In DataProvider, the list of RSSItem and the current item are static fields that every query reassigns. Two widgets querying at the same time therefore write over each other's list partway through building a cursor. That explains rows that belong to the wrong blog, or a row count that doesn't match.

For the providers, I start the thread only when sWorkerThread is null, and later constructions keep the existing thread and handler. The other option is to quit the old looper on each construction, but that would still churn threads and could drop work that is still queued, so I'm not taking it. For DataProvider, the field is clearly per-call state, and locking around a shared static would only serialize the queries for nothing. I make itemList and item local to the query path and delete the statics. Before that I need to check that nothing else in the class reads those fields.

While I'm in the stack provider, the cleanup in onDeleted closes mDbHelper only when deleteAllFeedsFromWid succeeds. An SQLException would leave the helper open. Moving close into a finally block fixes that. The constructor comments in both providers also need rewriting so they say the thread is started once.

The tests cover both problems. The first counts live threads named "StackWidgetProvider-worker" and "WeatherWidgetProvider-worker", constructs each provider three times, and checks that both counts are unchanged. Any earlier test has already created the thread, so counting the delta is the reliable check. The second loads 10 items for widget 5 from "Blog A" and 10 for widget 6 from "Blog B". Two threads then query the messages URI for their widget id 30 times each, using PROJECTION_APPWIDGETS_NO_IMG_NO_CONTENT. The test asserts that every cursor has exactly 10 rows and that each title contains its own blog name. Mistakes go into a synchronized list so the failure message shows what went wrong.